The unified response observer still names its base class, the HTTP error type and the response type by unclear short names, and calls methods like a(), b(), c() and f(). These do not match the public RxJava and Retrofit APIs. The neighbouring Rx helpers now use the standard types and subscribe this observer to Observable chains, so the observer has to build against those same libraries. Results and failures should reach the listener exactly as before: status code plus parsed error body on failure, the Response on success.

NetRespObserver is the one place where network results are turned into listener callbacks. In onError, an HTTP error type has its error body parsed through NetworkUtils.parseResponseErrorBody and the listener gets onFailure with the status code. An IOException is treated as a lost connection. In onNext, a Retrofit response goes to onSuccess if it was successful. If not, its error body is parsed and onFailure gets the code. All of this is written against a_2, j_2 and u, with members a(), b(), c() and f(). Those names are unclear and do not match the real DisposableObserver, HttpException and Response. Meanwhile runWithActivity in the extensions file now subscribes NetRespObserver to io.reactivex.Observable, so the observer has to be a real DisposableObserver.

I will switch to the public names directly and not add an adapter layer. The mapping is one to one. j_2's c() becomes HttpException.response() and a() becomes code(). On u, f() becomes isSuccessful() and b() becomes code(). Behaviour stays the same, and I am updating the inline comments so they describe the real methods. With the real DisposableObserver, the onNext override probably needs a definitely non-nullable parameter, T & Any, because RxJava marks the value non-null. T itself is unbounded here, so plain T would not match the signature cleanly. A null listener still drops every result silently, and I am not changing that.

Other callers still need a look. Anything that builds or subclasses NetRespObserver, such as the new agreement manager code that imports it, must compile against the new supertype. Tests should pin down four things. An HttpException reaches onFailure with its status code and parsed body. An IOException takes the disconnection branch. A successful Response reaches onSuccess unchanged. An unsuccessful Response reaches onFailure with its code and parsed error body.